Two local variable names in BDBaseSQ make the resource-unpacking code harder to read than it should be. In isUpgradable, the flag that decides whether resources must be re-unpacked is called "upvar", which says nothing about its meaning. In the routine that writes decoded resource files, the array produced by splitting each record on "@NORTAREN@" is called "querys", as if it held SQL queries, when it actually holds a base64 payload and a relative file path. I want these names to describe what the values are, with no change in behaviour, log content, or files written.

Right now isUpgradable reads the "resver" integer from the default SharedPreferences. A missing key reads as 0. If the stored value differs from rVersion, it writes rVersion back and sets a local boolean to true. If that boolean is still false, it checks whether Resources/dot.png exists under pFilesDir and sets the flag when it does not. It logs "- upgrade = " followed by the flag and returns it. The flag is named "upvar", while the log text already calls it "upgrade". Renaming the variable to match makes the log line and the code agree.

In the unpack routine, each buffered record is split on "@NORTAREN@". Element 0 is base64-decoded into data. Element 1 is a path relative to Resources, as the existing comment explains. The array is named "querys", which is misleading, probably left over from code that split SQL text. "parts" fits the comment's description of a payload followed by a path. All uses have to change together: the decode call, the respath log and FileOutputStream, the File construction, the normal-branch log and output stream, and the error log that prints the path.

I am keeping this to a pure rename rather than extracting the repeated path concatenation into a local or a helper. That expression is built several times, and pulling it out would be tempting. But it would change the structure of both branches and make the edit harder to check as behaviour-neutral. The rename alone is easy to verify. Every log string stays identical, including the "removeDirectory" tag and the "open database out3" text, even though they are odd, because other code or people may grep for them.

There is no new edge case, because control flow is untouched. The existing fragility stays as it is: a record with no "@NORTAREN@" separator makes element 1 out of range. The names do not affect that. I need to make sure every occurrence is caught, so nothing still refers to "querys" or "upvar" and the code compiles. Both variables are method-local, so nothing outside the class can depend on them. A search of the project for the old names is still worth doing.

No new tests are strictly needed. Any existing coverage should still pin down the behaviour: isUpgradable returns true when "resver" differs from rVersion or dot.png is missing, and false otherwise. For a record like "<base64>@NORTAREN@img/x.png", the decoded bytes go to Resources/img/x.png, re-encoded as PNG when the type is "respath" and written verbatim otherwise. If those checks give the same results before and after the rename, it is correct.